The item list field in the MengLiao recycler adapter is called packageHolderList, and its constructor parameter uses the same name. The list actually holds LongHuInfo entries, so anyone reading the binding, header or item-count code is led to think it holds something else. The same leftover name appears in the other sticky-header adapters that hold comment lists. The list should get a name that says what it contains, so the adapter is easier to read and maintain. Nothing the user sees should change: the rows, the date headers, the footer and the item count must all behave exactly as they do now.

The adapter keeps a private List<LongHuInfo> named packageHolderList. It defaults to an empty ArrayList, and the constructor replaces it with the list the caller passes in. Every data access goes through it. onBindViewHolder reads the digest HTML and ctime for item rows. The footer binding compares its size against 10 to decide whether to show "暂无更多". getHeaderId builds a yyyyMMdd id from ctime. The header binder shows the date part of ctime. getItemCount returns its size plus one for the footer. The javadoc on the constructor also documents the parameter as packageHolderList.

Nothing in this class deals with package holders. The name is probably left over from another adapter, and now it just misleads. In the item branch, a local longHuInfo is pulled from a list whose name suggests a different type. The same misleading name shows up in StickyAdapter and AlphaVipRecyclerAdapterTest, where the list holds AlphaVIPBuyComment. I'm cleaning those up at the same time with commentList, comments, and before/after in the group-type comparison.

I'll name it longHuList. That matches the element type and the existing longHuInfo local. It also follows the type-specific naming I'm using in the sibling adapters. A generic name like items or dataList would also be correct, but it tells the reader less. Keeping the adapters consistent matters more to me than picking the shortest name. I'm renaming both the field and the constructor parameter, and updating the @param tag so the docs don't go stale.

This is a pure rename, and I want to keep it that way. The field is private, so every reference is inside this class. Java matches constructor arguments by position, so callers aren't affected by the parameter name. The constructor still assigns the caller's list reference and doesn't copy it, so changes the caller makes to that list stay visible to the adapter just as before. I'm deliberately not touching anything that nearby code might tempt me to change. That includes the redundant (LongHuInfo) cast on get(position), the repeated get(position) calls where longHuInfo is already in hand, and the fragile ctime parsing. The ctime comments note that parsing throws when the string isn't shaped like "yyyy-MM-dd HH:mm:ss". Mixing any of those into a rename would make the change harder to review.

The main risk is a missed reference. A reference I forget would be a compile error, not a silent bug, so the compiler catches it. I still want to check every site: the constructor, the longHuInfo lookup, both Html.fromHtml calls, the time text, the footer size check, getHeaderId, the header binder, and getItemCount. In AlphaVipRecyclerAdapterTest, I need to make sure the before/after rename keeps the same operands on each side of the date comparison, so the previous entry is still position - 1.

Existing behavior is what a test should pin down. getItemCount should return the list size plus one. The footer should show "暂无更多" and hide the progress view when the list has 10 or fewer entries. getHeaderId should return yyyyMMdd for an item with ctime "yyyy-MM-dd HH:mm:ss" and -1 for the footer position. The header text should be the date before the first space. The item time should be the first five characters after the space. If tests like these pass both before and after the rename, that shows behavior is unchanged.